A DataRadioOptionForm loses some of its state when it is parcelled, for example on configuration change or process restore. Clickable, enabled, background colour, inverted and compressed-layout settings come back as defaults. All of these properties should survive parcelling so the restored radio option looks and behaves the same.

Today writeToParcel writes the description, then isChecked and useListener as ints, and stops there. The CREATOR reads the fields back in that order. The class also carries isClickable, isEnabled, backgroundColorRes, isInverted and isLayoutCompressed. None of these is written, so after a round trip they fall back to whatever the constructor defaults are. A disabled or recoloured option would come back enabled and plain.

I'll append the five properties after useListener in writeToParcel and read them in the same order in CREATOR. Order is everything here, because a mismatch shifts every later read. isClickable and isEnabled are non-null booleans, so the existing int-flag style fits them. backgroundColorRes, isInverted and isLayoutCompressed look nullable, so they need writeValue and readValue with casts to Int? and Boolean? to keep null distinct from false or 0. A test should parcel a form with non-default values for each field, including nulls, and check that they all come back equal.